In FollowTargetGoal, the field that holds the creature being steered is named `level`, which reads as a world or level reference rather than the mob itself. Anyone maintaining the goal has to stop and check what `level` actually is. Please give it a name that says it is the creature, so the goal reads clearly, with no change in behaviour.

Right now FollowTargetGoal keeps the BaseCreature passed to its constructor in a private field called `level`. Every use treats it as the mob: canStart calls isAtAnchor and getAnchor on it and hands it to PathFinder.findTargetTowards, while shouldContinue and start go through its getNavigator. The name suggests a world object, which is misleading, especially since the constructor parameter is already called `creature`. The fix is to rename the field to `creature` and update each access. Keeping `level` and adding a comment would leave the confusion at every call site, so the rename is the better choice.

It is purely a rename. The targetX/Y/Z and speed fields, the control flags passed to setControlFlags, the try/catch that rethrows FormattedArgumentException, and the range arguments to findTargetTowards all stay the same. The field is private, so nothing outside the class should be affected. Still, subclasses or reflective access in the project probably deserve a quick check. The constructor assignment changes from `this.level = creature` to `this.creature = creature`, and the `this.` qualifier picks out the field that the parameter shadows. No new behaviour needs testing. At most, an existing test of canStart and start should keep passing: a creature away from its anchor gets a target, and the navigator's moveTo receives that target at the configured speed.